The news screens decide review-row layout and styling by comparing against bare numbers: tag 10 or 11 for review section headers, showType 1 through 4 for news kinds. Readers cannot tell what these numbers mean, and they can easily drift apart between screens. Give them names that say what they mean.

In NewsTagItem.onUpdateViews the row is restyled only when model.tag is 11 (the hot-review header, which hides headLine and uses the hot background and icon) or 10 (the latest-review header, which uses bg_recommend and ic_new). The same 10/11 pair is repeated in getItemType of NewsReviewActivity and NewsVideoDetailActivity, and tag 10 alone in the header-line logic of those and NewsDetailActivity. The showType values 1–4 are likewise compared inline when launching the detail, image-text or video pages. I want named constants on NewsReviewBean and NewsBean, defined once and used in every comparison, so that the meaning lives in one place.

This has to be a pure rename. Every branch must keep its current result, so a test should pin down that tag 11 still styles the hot header, tag 10 the latest header, and each showType still opens the same page. Some existing quirks stay as they are and deserve a later look. The tag-10 branch never makes headLine visible again. Other tag values leave any recycled styling in place. NewsDetailActivity compares tag against LAYOUT_TAG rather than 11.